The memory screen fragment no longer matches the code around it, and the module does not build. It still calls presenter methods by old names. It implements the item-list accessor in a form that the view contract no longer declares. It reads the adapter's item count in a way the list-adapter library does not accept. It also keeps fields private that a helper class in the same module needs to reach. I want the fragment brought back in line so the module compiles again. The load, save, select-all, create-key and write-to-device actions must keep working exactly as they do now.

The fragment wires up several dialogs. Each offers an "append" and an "override" choice and forwards a boolean to the presenter: true for append, false for override. That happens for loading from the device, loading from a file and writing to the device. It calls `loadFromMemory`, `loadFromFile` and `updateDeviceMemory`. The presenter contract now probably names these `requestDeviceMemory`, `requestFileOpen` and `writeDeviceMemory`, and I need to confirm that against the contract before switching the calls. The boolean keeps its meaning in every dialog. Only the method name changes.

The view contract now declares the item list as a read-only property, `val allItems: List<ILockMemoryItem>`, not as a `getAllItems()` function. So the override has to become a property with a custom getter. I keep the body as it is: it still copies `keyItemAdapter.itemList.items` with `toList()`, so callers get a snapshot that later adapter updates do not change. The save-as button checks whether any item is selected, and it also goes through `allItems`. Each read builds a fresh copy. That matches what the function did, so nothing changes in behaviour. I could leave a backing function and add the property on top, but the contract no longer has the function, and keeping both would only invite drift.

`keyItemAdapter.itemList` is the library's item-list type. It exposes `size()` as a method, not a `size` property, so the three places that read `.size` fail. Those are the select-all click handler, the selection-count observer and the new-key dialog, which passes the count as the new key's position. Each becomes `size()`. The select-all logic stays the same: it selects everything unless the selection amount equals the displayed count. A null amount also means select all. The new key still goes just past the last displayed item. The console fragment reads the same kind of list, and it needs the same fix.

The visibility changes exist because of `HasConnectionMenuItemProperty`. It delegates `KMutableProperty0` to `fragment::eraseMenuItem`, so it needs at least module-level access to that field. Its type argument also has to be `MenuItem`, not `MenuItem?`, because a `lateinit` property cannot be nullable. I make `eraseMenuItem`, `fastAdapter`, `keyItemAdapter`, `presenter` and `rootView` `internal`, not public. That keeps them out of any wider API while letting code in the same module reach them. I leave `filterObservable` and the other fields private.

The related files need matching fixes. `JournalContract.getAllItems()` should return `List`, since the journal implementation probably hands back a read-only list. The Requirement and Scanner fragments need explicit `FastAdapter<T>` types where `FastAdapter.with` does not infer them. The scanner also has to call `isScanning()` and `getName()` as methods. All of these are compile fixes. Only the scanner's `getName()` fallback deserves a second look: a null name should still fall back to the name built from the address.

For tests, I want the module to compile first of all. After that, a fragment-level test should pin down a few things. Each append choice passes true and each override choice passes false to the matching presenter method. Save-as calls `saveAs()` only when at least one item is selected, and otherwise shows the message. Select-all passes false only when the selection count equals the item count. `allItems` returns a copy that does not change when the adapter is updated afterwards.